In the event details screen, the field that tracks whether the confirm popup is on screen is called `close`. The name reads as the opposite of what it holds: it is 1 while the popup is up and 0 once it is dismissed. That invites mistakes when someone reads or extends the popup logic. The field should get a name that matches its meaning, with no change in behaviour.

The activity keeps an int field that the doc comment describes as 1 while the confirm popup is up and 0 after any dismiss path. The code sets it to 1 right after `showPop()` when `finished` equals "0". It resets it to 0 in the two button click handlers, in the popup's `onDismiss` listener, and in the branch that goes to `PaymentMethodActivity` before dismissing. The name `close` suggests the reverse, so a future reader could easily invert a check. I'll rename the field to `popupShown`, which matches the comment. I'm keeping the int and not switching to a boolean so this stays a pure rename with identical values.

Every write site has to be updated together. The "报名成功" branch also dismisses the popup, and I should check whether it resets the flag there or relies on `onDismiss`. That path and any reads elsewhere in the class, for example in back-press handling, still need a look so nothing keeps referring to the old name. The compiler will catch any missed reference. Behaviour stays identical, so the existing flows of showing and dismissing the popup are what to recheck.